The levels-screen test only checks that the native ad dialog exists when the user is not ad-free. It does not check what the dialog shows or how it goes away. The test should confirm that the dialog displays the ad's title, body and call-to-action text, and that clicking the ad dismisses the dialog, so regressions in ad rendering or dismissal get caught.

Right now showsTheNativeAdDialogWhenNotAdFree opens LevelsActivity without the ad-free flag. It asserts only that the fragment manager (activity.p()) returns something for the "ad_dialog" tag, plus the pager count and the 12 grid children. A dialog that attaches but renders nothing, or one that never closes, would still pass. I want to cast the looked-up fragment to NativeAdDialogFragment and take its Dialog. Then I look up native_ad_title, native_ad_body and native_ad_call_to_action and compare each against the loaded ad's values, reached through ad.nativeAd.c.i with B(), C() and D(). The naming of that chain is unclear to me, so I need to confirm that those accessors really return the headline, body and call-to-action strings.

For dismissal, I perform a click on the title view and then idle the main looper with shadowOf, because fragment removal is posted. After that I assert that the "ad_dialog" tag no longer resolves and that dialog.isShowing() is false. Checking both states catches the case where the fragment is removed but the window stays up. The test needs imports for NativeAdDialogFragment and Dialog. I should also check that assertNull, TextView, Looper and shadowOf are already imported.